The named argument for the colour passed to the chart fill-colour action reads `updateChartColor`. That misdescribes a plain colour value and is awkward at every call site. Callers should instead pass it under a clear name like `color`, with the fill area alongside, and behaviour should stay unchanged.

In ChartSolidCustomColorFragment, each of the three branches (chart, plot, legend) builds a colour and dispatches `ActionType.ChartEditActions.UpdateChartFillColor` through `editorViewModel.performAction`. Each branch passes `updateChartColor = builder.build()` together with a `fillArea` of `TypeOfFillArea.CHART`, `PLOT` or `LEGEND`. The parameter name repeats the action's own name and hides the fact that the value is just a colour. I'm renaming the action's property to `color`. It's a pure rename, so the three call sites only change their named argument, and the fill areas and builder calls stay as they are.

Because these are named arguments, the rename has to happen in the action's declaration as well. Every other consumer probably needs updating too: the view model or reducer that reads the field, and any other fragments that construct this action. I'd search the whole project for `updateChartColor`. There's no logic change, so existing tests should only need their argument names adjusted. A test can simply check that each fill area still receives the built colour.